The PK non-screen manager's UI controller field and its callback slot have names that don't match what they hold. One is the vague `ui` and the other is `pkTimer`, though the object put there is a status callback and not a timer. Some code already says `uiControl`. Both fields should get consistent, descriptive names everywhere they are used, so the code reads clearly.

Right now this Runnable lazily creates a PKNonScreenUIControl and stores it in `manager.ui`. It then installs a callback object, PKNonScreenManager$1$1, in the control's `pkTimer` field. After that it reads `manager.ui` again to show `pkHeadImg` and post PKNonScreenUIControl$3 with the container's screen location. The manager's own methods, such as updateData, refresh and removeView2, already refer to `this.uiControl`. The name `pkTimer` is also misleading, because what is assigned there is a callback the control queries for state, not a timer. I'm renaming the manager field to `uiControl` and the slot to `statusProvider`. I'm not adding an accessor or changing behaviour, because every creation site repeats the same null-check-and-build pattern and a plain rename keeps this step mechanical.

Since the fields are accessed directly across many inner classes, every reference has to move together. That includes the manager itself, $14, the MyCountDownTimerListener (including its nested crit-phase block), and probably other files in the same manager. Otherwise the build breaks. The rename changes no logic or null-check order. A build plus a smoke run of the PK overlay should confirm that the head image still appears at the container location.